The summary-unit threshold field in the history fragments is called `millionThreshold`, but its value is 100000, not a million. The name misleads anyone reading or tuning the calorie and lap-count display logic. It should say what the field is for: the point at which a total switches to the larger display unit. Display behaviour should stay exactly as it is.

Today each history fragment keeps a private int `millionThreshold` set to 100000 (written 1000_00 in the treadmill fragment). The field does two jobs. It is the cutoff below which `sumKcal`/`sumCalorie` and `sumTimes` are shown as rounded integers. It is also the divisor applied before rounding half-up to one decimal, with the unit label switched to `million_cal` or `million_times`. The name suggests 1,000,000, and the value is a hundred thousand. A reader could easily "fix" the value to match the name and break the display. I rename the field to `largeUnitThreshold`, which describes its role and not a magnitude it doesn't have. I keep the value and the string resources untouched, because changing those would change what users see.

The rename has to be consistent in every fragment that declares the field: the bicycle, treadmill and all-history fragments. Each use in the comparison and the division must change together. The field is private, so the compiler will catch any missed reference inside each class. The boundary stays as it is: the strict `<` means exactly 100000 takes the large-unit path. A test should pin down 99999 shown as an integer, 100000 shown as 1.0 with the large unit, and 123456 shown as 1.2.